On the Create SSID screen, focusing one of the bandwidth inputs (client or SSID common, download or upload) should add extra padding so the field stays visible above the keyboard. Today that depends on the wrong view's visibility, so the adjustment appears or is skipped at the wrong times.

In FocusChangeHandler's CreateSSIDActivity branch, when any of the six bandwidth inputs has focus, contentLayout gets 16 dp top and 125 dp bottom padding. That only happens if its bottom padding is still 0 and bottomBar's visibility is 8 (GONE). The padding is meant to follow whether the common-practice table is shown, not the bottom bar. So bottomBar is the wrong field to check, and the padding decision is out of step with what is on screen. I'll check commonTableLayout's visibility instead and keep everything else as is: the padding-is-0 guard, the GONE code 8, the dp values and the early return.

The views that seem to have been swapped are in other handlers and bindings too. So I still need to look at where commonTableLayout is bound in CreateSSIDActivity to confirm it is the intended table. A test should focus one bandwidth input in two setups. With the table GONE and padding at 0, the padding should be applied. With the table visible, or padding already set, it should be left unchanged. Changing bottomBar alone should make no difference.